The call-direction company report fails when a request leaves the show-details option unset. The bar-chart data, the pie-chart step and the per-company detail rows all throw a NullPointerException instead of treating a missing value like the plain "no details" mode. Separately, when detail rows are sorted by a column and direction, the row count follows the sorted order but the row contents come from the unsorted data, so cells can be misaligned or out of order. Reports should build correctly with show-details missing, and detail rows should actually appear in the requested sort order.

In the bar-report switch on `request.getOrderColumnIndex()`, every case tests `request.getShowDetails().equals(0) || Objects.isNull(request.getShowDetails())`. The null check is meant to cover a missing value, but it runs second, so `equals` is called on a null Integer first and throws. The same thing happens in the default case, and in the pie-chart condition that decides whether to add the internal/external pie, which calls `getShowDetails().equals(1)` and `.equals(2)` directly. In the detail-row builder, `request.getShowDetails() == 2` unboxes the Integer, so a null there throws too.

For the bar switch I will swap the operands so `Objects.isNull` short-circuits before `equals`. That keeps the meaning the code already intends, where null and 0 go down the same path. Each case also has a later branch that calls `getShowDetails().equals(2) || .equals(1)` without a guard. With null, one of the first two branches always matches, because one checks `getDirection().equals(0)` and the other checks its negation. In the default case the first condition reduces to direction equals 0 as well, so the unguarded branch is never reached with null and can stay as it is. For the pie chart I will use `Objects.equals(request.getShowDetails(), 1)` and `Objects.equals(..., 2)`, so null simply means no extra pie. For the detail rows I will put a non-null check before the `== 2` comparison, so null falls through to the non-mode-2 formatting.

The ordering problem is in the per-company loop. It calls `orderDetails(call, ...)` and stores the result in `callEntity`, and it takes the loop bound from that list. The body, however, reads each row through `((List<CallDirectionEntity>) call.getValue()).get(j)`, which is the unsorted original list. If `orderDetails` returns a new sorted list, the displayed rows ignore the sort. If it ever returned a filtered list of a different length, the loop would index into the wrong data.

I could rewrite every read in the loop body to use `callEntity.get(j)`. That touches many lines and leaves `call.getValue()` stale for anything after the loop that reads it. Instead I will call `call.setValue(callEntity)` right after sorting, so every existing reader sees the ordered list. `call` is probably a `Map.Entry` from a per-company grouping. I still need to confirm that map's entries support `setValue`; a HashMap, or the result of `Collectors.groupingBy`, does, but an immutable map would throw UnsupportedOperationException. I also need to check whether the map is reused after this loop, since its values will now be the sorted lists.

The comment in the detail loop about the "<code> <bundle key>" format and the possible ArrayIndexOutOfBoundsException describes behaviour I am not changing. I am only making sure the mode-2 branch is reached when showDetails really equals 2. `getDirection()` is also compared with `equals` without a guard, but that is outside this task and I am leaving it alone.

Tests should cover a request with null showDetails for each order-column group and for the default case, checking that the direction service is called when direction is 0 and the company service otherwise, with the matching header title. They should check that the pie chart with null showDetails adds no internal pie, while showDetails 2 with internal calls shown still adds it. They should also check that detail rows with null showDetails build without error, and that sorting a company's details by a column produces rows in that sorted order, not the repository order.